Robolectric tests that each build a fresh BFFAActivity can fail or misbehave when run in sequence. The ad manager singleton carries over from earlier tests, still holding an activity that has since been torn down. Each test should start as if in a fresh process, so that ad behaviour is checked against its own activity.

The Play test helper already resets process-wide state before it builds the activity. It sets ImageTable.loaded and ImageTable.ready to false and installs a ShadowMediaPlayer info provider. AdManager, though, probably keeps a static "instance" that binds to the first activity that asks for it. In one JVM, a later test's activity would then reuse an ad manager tied to an earlier, destroyed activity. Checks like waiting for the "JoyAd" "Show" log in the new panel tests would then depend on test order.

I'll clear AdManager.instance by reflection just before Robolectric.buildActivity. The field is probably private and there's no reset hook, and I'd rather not add a test-only API to production code. A small setStatic helper next to the existing sleep helper will wrap reflective failures in AssertionError. If the field is ever renamed, the tests then fail loudly instead of silently keeping stale state. A test should confirm that ad logs appear on every activity when several tests run together.